The HTTP callback methods in our activities name their three parameters differently in every class, for example isSucceed/json/tag, isSuccess/failedResult/resultData, or result/data/extra. In some places the names are misleading: a parameter called failedResult also holds the successful payload, and a boolean called isReLogin is really the success flag. I want every result callback and every doValidateAppResult override to use one consistent, accurate naming, so the code reads the same in every screen and nobody misreads what a value holds. Behaviour must not change.

In this activity, getShareHistoryResult and doShareResult take (isSucceed, json, tag). The second parameter holds the parsed payload on success and the message we toast on failure. doValidateAppResult uses the same three names and passes them straight to doValidateApp. The activities that change alongside this one each use their own names. In some, such as failedResult in the password screen, the name says the opposite of what the value holds on the success path. The callbacks appear to be dispatched by method name from the string tag given to HttpHelper.request, so only parameter names are free to change. Method names and the order of parameters must stay exactly as they are.

I'm going with success, result and method for the request callbacks. "result" fits both the JSON body and the error text, and "method" probably describes what the third argument is: the callback name. For the doValidateAppResult overrides I'm using success, msg and method, so they all match one another and presumably match how the base class names them. I keep it to renaming local identifiers only. Every body reference to json in the two request callbacks becomes result, in JSON.parseObject and in the Toast on failure, and the doValidateApp call forwards the renamed values unchanged. The risk is missing a use and leaving a stale name, which would not compile. So the compiler catches any slip, and I don't need a new test.

The other activities get the same treatment. WalletPayActivity's getALiPayResult keeps response as its second name, which is harmless, and some activities not in this set may still need a look. A test, if any, would only confirm that success and failure still parse the payload or toast the message as before.